The builder setters in OnDeviceMLModel name their parameter `str`, and the same generic names (`str`, `b`, `l`, `d`, `pedigree2`) appear in other struct builders. Parameter names should match the field each setter assigns, so signatures and IDE hints read clearly. Behavior must not change.

Right now setName, setVersion and setFlavor on OnDeviceMLModelBuilder each take a parameter called `str`. setName and setVersion throw NullPointerException with a message naming the required field, then assign `this.name` or `this.version`. setFlavor is @Nullable and assigns without a check. The code works, but `str` says nothing about which field the value is for, and it shows up that way in tooling. I'll rename each parameter after its field: `name`, `version`, `flavor`. That shadows the field, so every assignment has to keep the `this.` qualifier, and the null check must test the parameter, not the field. The null messages and the @NonNull/@Nullable annotations stay as they are.

I'm doing the same rename across the other builders (VenueInfo, Venue, AnomalyElement, Data and others) to stay consistent. The equals and hashCode locals in LocationID, InstallID and BlockedSdkLogEvent get the same treatment. A test should confirm that passing null to setName or setVersion still throws NullPointerException with the same message, and that built objects are unchanged.